If the identification server answers an upload with an HTTP error whose body is plain text or empty instead of JSON, the app fails to handle it properly. The user should instead see the generic "Something went wrong!" toast, and the spinner should stop.

In the identify error path, the HttpException body is read once and handed straight to Gson as an ImageResponsePlantnet. Then its message is read and the object is posted to mutableScanned. A plain-text body makes Gson throw a JsonParseException. An empty body probably yields null, so reading message fails. In both cases the screens never get a usable error. I'll wrap the parse so that either outcome becomes null. A parsed response still goes through mutableScanned as it does today. A null one posts "Something went wrong!" to mutableDetails. mutableFavorites is still reset to false in both cases. I prefer this to a broad catch, which would hide other faults.

For the scan screen, a test should point the app at a server that returns plain-text errors and tap upload. It should then wait for the "Something went wrong!" toast and check that progressBar is GONE. Whether the progress bar is actually cleared by that details emission still needs a look. The history re-identify and plant detail screens get matching tests.